The EV common VPOI network config no longer builds against the current network utilities library. The URL constants contract now declares its espresso, QA, staging, production, consumer and perf URLs as getter methods rather than Kotlin properties. The session request interceptor also probably no longer accepts the named argument this config passes. The config needs to compile again against these contracts. Every environment's URL must resolve exactly as it does today, and the interceptor chain must keep its current order, so that requests keep reaching the same hosts.

Today the private `urls` object in `EvCommonVpoiConfigImpl` implements `NetworkUrlConstants` by overriding six `val` properties with custom getters: `espressoUrl`, `qaUrl`, `stagingUrl`, `prodUrl`, `consumerUrl` and `perfUrl`. Each getter computes its value on every access from a seed, such as `KeySeed`, `ShiftSeed`, `MaskSeed` or `SaltSeed`, plus a decoder helper. The `interceptors` getter builds a list that starts with `NetworkSessionRequestInterceptor(networkUtilsConfig = networkUtilsConfig)`, then adds `EvCommonVpoiInterceptor()` and then `networkUtilsConfig.interceptors`.

The breakage comes from the library side. `NetworkUrlConstants` now exposes plain `getXxxUrl()` methods, probably as a Java-style interface, so overriding `val` properties no longer matches anything. The sibling configs, such as `PlugAndChargeConfigImpl` and `PayForChargeSubscriptionBalanceConfigImpl`, are moving the same way. The fix is to turn each property override into `override fun getXxxUrl(): String` and leave the getter body exactly as it is, so the decoding logic is untouched. I won't try to "clean up" those bodies. They must keep producing the same strings.

The named argument `networkUtilsConfig =` probably fails for the same reason, because Kotlin named arguments don't work against a Java constructor. I'll pass the config positionally instead, which the other configs already do. Callers that read `urls.qaUrl` and similar names should keep compiling through Kotlin's synthetic property access on getters, but I still need to check wherever this config reads its URLs. In this file `interceptors` and `timeoutInSeconds` stay as properties. Whether the `EvCommonVpoiConfig` interface itself switched to getters, as the other config interfaces did, still needs a look. If it did, those two would have to become functions as well.

There are two edge cases. First, the URLs must still be computed on each call and not cached, since the getters read the seeds fresh. Second, the interceptor order has to stay fixed: the session interceptor first, then the VPOI interceptor, then the externally supplied ones. A test should assert, for each environment, that the resolved host equals what it was before. It should also assert the interceptor list's order and types, and that `timeoutInSeconds` is still 30.